The generated Dagger factories in the order lifecycle and use-case packages, OrderStateSynchronizerImpl_Factory among them, type their providers against an interface called d_2, imported from a package named U4. The name says nothing about what the type is or what contract it carries, and it sits oddly beside the rest of the injection code. Anyone reading or wiring these factories has to chase down what d_2 means. These factories should be expressed in terms of Dagger's own factory type, so the dependency graph reads plainly and matches what the rest of the project expects.

Today OrderStateSynchronizerImpl_Factory implements d_2<OrderStateSynchronizerImpl>. It holds four providers, for InitUseCase, RestoreOrderUseCase, OrderRepository and AnalyticsGateway, each typed as d_2 of that dependency. They are taken by a private constructor and by the static create method, which the comments call the only way to build the factory. Per the class comment, each provider is resolved on every get() call. The only thing d_2 tells a reader is that it has a get(). Its name and its U4 package are unclear, and nothing about them says it is Dagger's factory contract.

The fix is a straight type rename. I replace the U4.d_2 import with dagger.internal.Factory and use Factory for the implemented interface, the four fields, the constructor parameters and the create parameters. Behaviour should not move. The field assignments, the create body and the call to the private constructor stay exactly as they are. One option is to keep d_2 and add an alias or a bridging subtype. I'd rather not: it leaves two names for one concept and keeps the puzzle alive for the next reader. The sibling factories, OrderLookupUseCase_Factory, SyraRelUseCase_Factory, RestoreOrderUseCase_Factory and OrderLifecycleHandlerImpl_Factory, are getting the same rename. That way, a factory built by one create can be passed directly into another create as a Factory argument without casts.

The risk is at the edges. Every caller of create has to pass Factory instances now, so component or module wiring that builds these factories with d_2 values will stop compiling until it is updated. I also need to check that nothing else still implements or refers to d_2. That includes the remaining factories not yet converted and any hand-written code that used d_2 as a general provider type. Narrowing the parameter type to Factory means callers can no longer hand in a plain provider that is not a Factory. Callers that do this probably need wrapping, and that still needs a look.

A test should build OrderStateSynchronizerImpl_Factory through create with stub Factory instances for the four dependencies. It should check that get() returns an OrderStateSynchronizerImpl built from them, and that each provider's get() is called again on every call. That pins down that the rename kept the no-caching behaviour. A full build of the component graph is the real check that no d_2 reference is left.